In the drop-adding actions for Divine mobs and bosses, the variable for an ItemStack already stored in a drop map is called `hasStack`. That name reads like a boolean, not like the stack that was there before. This affects both the removeIf lambda that drops an earlier equal stack and the loop that checks whether the action can be undone. The name should make clear that it refers to a stored key being compared with `this.stack`, so the replace and undo logic is easier to follow. Behaviour should not change.

In `AddDropToDivineMobs`, each apply branch gets the inner drop map through nested `computeIfAbsent` calls. It then removes any key for which `hasStack.func_77969_a(this.stack)` is true and puts `this.stack` with a new `DropInfo(chance, quantity)`. This happens in the per-type branch, the "all" branch and the single-mob branch. The undoability check walks the keys of `customMobsDrops.get(key[0]).get(key[1])` and returns true on the first key for which that same comparison holds. The `has` prefix makes the variable look like a flag or a predicate. What it actually holds is a key already stored in the map, and it is the receiver of `func_77969_a` with `this.stack` as the argument. That order matters when reading it.

I am renaming it to `storedStack` everywhere it appears as a lambda parameter or loop variable. I am keeping the lambda and the loop exactly as they are, and not folding them into a shared helper. A helper would be a bigger change, and keeping the four sibling classes line-for-line parallel makes them easier to compare. Those siblings are `AddDropToDivineBoss`, `AddCountDropToDivineBoss` and `AddCountDropToDivineMobs`. They use the identical `hasStack` pattern over `customBossDrops`, `customCountBossDrops` and `customCountMobsDrops`, so the same rename goes into them for consistency. The existing comments never name the variable, so they still read correctly.

Only local names change, so there are no edge cases in behaviour: the receiver and argument of `func_77969_a` stay the same, as do the removal order and the early return. Existing tests should pass unchanged. If there is any test, it should still check that re-adding an equal stack replaces its `DropInfo` rather than duplicating it, and that the undo check finds the entry.